The adapters that bind status labels still use Java-style setter calls like setText and setTextColor, while the rest of the binding code uses Kotlin property assignment. The auto-payments status label should read the same way, and show the same active or paused text and colour as today.

In AutoPaymentsAdapter the status view gets its text from context.getString, choosing the active or paused string by item.isActive. It gets its colour from context.getColor, choosing colorGreen or colorOnError the same way. The background follows isActive too, and the comment says the three must change together. Only the call style is out of step. The text call can become a plain text assignment, because TextView exposes text as a property and a String fits its CharSequence type.

Colour is harder. TextView has no textColor getter for Kotlin to pair with setTextColor, so assigning textColor probably depends on a project extension property. I need to confirm it exists or is added, and that CounterAdapter uses it the same way. The background call stays as it is. A test should bind an active item and a paused item, then check that the text and text colour match each state and still agree with the background.